The options screen's click handlers for the music, sound-effects and data-policy switches each look up their own switch view again with findViewById, even though that view was already found and is in scope. This is redundant clutter, part of a wider cleanup of needless lookups and casts across the fragments. The handlers should behave exactly as before, just without the duplicate lookups.

In OptionsFragment, each toggle listener flips a stored setting. Music and sound effects use the "playMusic" and "playFx" preferences, and the data-policy toggle uses MyApplication.setIfAgreedWithDataPolicy. Each listener then calls result.findViewById again for op_music_switch, op_sound_switch or op_data_switch to update isSelected. For ageSwitch, the lookup happens just above its listener, and that listener already reads ageSwitch.isSelected. newSwitch and fxSwitch are probably found the same way before their listeners. So the second lookup returns the same view, and the listeners can simply capture the outer variable.

That keeps behaviour identical. The music branch still writes the new state and sets selection from newState. The data branch still sets selection from getIfAgreedWithDataPolicy(), not newState, so the view mirrors what the policy setter actually stored. I'll keep that. The change does not touch the AudioHelper call or the background-music handling that follows. The same cleanup in the Java fragments drops redundant casts on findViewById. Tapping each switch should still toggle both the stored value and the visual selection.